The preferences factory in the DI layer currently speaks in opaque types: it provides something called `h` and null-checks the module result through `j.b`. Nobody reading it can tell that it produces RxSharedPreferences. I want it to declare and return the real RxSharedPreferences type and use Dagger's named null check, matching the factories around it, so it is readable and type-checked.

Right now PreferencesFactory implements Factory<h>. Both get() and the static provideInstance return h. provideInstance hands module.createRxPreferences(provider) to j.b before returning it. The file already uses dagger.internal.Factory and javax.inject.Provider, so the interface side is readable. The problem is the provided type and the null check: `com.b.a.a.h` and `dagger.a.j` say nothing about what they are. The sibling factories, such as PreferencesFactory2, ContextFactory and the Connection* factories, are being moved onto Factory<T>, Provider and Preconditions.checkNotNullFromProvides. This class should read the same way.

I'll change the type argument and the return types of get() and provideInstance to com.f2prateek.rx.preferences2.RxSharedPreferences. The j.b call becomes Preconditions.checkNotNullFromProvides. This assumes j.b was that same null check. Behaviour should otherwise stay the same: get() still pulls from providerProvider on every call and caches nothing, and a null from the module should still fail.

I still need to look at whether PreferenceFactory.createRxPreferences is declared to return RxSharedPreferences, and at any callers that expect h. A test should check two things: get() returns the instance the module builds, and a null from createRxPreferences makes it throw.